The text-to-speech screen passes its card content and its fading bottom panel to Compose as plain closure objects rather than composable lambdas, so these slots probably don't type-check as composable content. The screen should build and show both pieces as before.

In `texttospeech`, a bordered card with `RoundedCornerShape(5.dp)` gets `content = TexttospeechTexttospeechClosure2x1x1x1x4(mainActivity)`. The animated block with `fadeIn()`/`fadeOut()` gets `content = TexttospeechTexttospeechClosure2x1x1x3(...)`. Both are instances of closure classes. The parameters expect `@Composable` lambdas, and the animated one has a scope receiver. A plain function object is probably not accepted there, because composable functions have a different type. I could make each class itself composable, but that means reworking every such class. The smaller fix is to wrap each call site in a composable lambda that builds the object and invokes it. The card slot has no receiver, so the call is `()`. The animated slot forwards its scope as `(this)`.

The objects are already built at the call site during composition, so building them inside the lambda probably doesn't change behaviour. The same pattern recurs across the settings, home, reading-plan, completed-plan and theme screens. Those call sites need the same wrapping, using `this` wherever the slot is a `RowScope` or similar, and `(this, p1)` for the grid's item content. A test should confirm the screen compiles, and that the card content and the bottom panel appear and hide when `visible` toggles.